The debug screen's "upload all dramas" action in DramaDebug no longer builds against the reworked component and networking layer. The provider is not reached the way it used to be, the old fetch method is gone, and the old callback container and Unit type have been replaced. The action should still load every drama, turn it into a JSON array, post it through DramaNetModel, and then close the loading dialog and show a toast on success or error.

Right now DramaDebug gets the drama provider through ComponentManager.INSTANCE.getComponents() and calls fetchAllDramas with a Callback2<List<Drama>, Unit>. It imports Unit from the local unnamed package. When the upload finishes it passes Callbacks.SuccessCallback and Callbacks.ErrorCallback to DramaNetModel.Companion.getInstance().postArray. The rest of the codebase has moved on. DramaNetModel already uses Callbacks2.ErrorCallback for its request callbacks. Kotlin callers use ComponentManager.getInstance() or a holder, and the network model's singleton is now a Kotlin lazy with a @JvmStatic getInstance(). So this Java file is calling accessors and types that probably no longer exist, and it needs to follow the new API rather than have a compatibility shim kept alive just for a debug menu.

I'll switch to ComponentManager.getInstance().getDramaProvider().requestAllDramas. I'm assuming that is the renamed method with the same callback shape, and I still need to check that in the provider interface. Unit has to be kotlin.Unit, because Callback2 is now expected to return the Kotlin Unit. I'll also swap Callbacks for Callbacks2 in both anonymous classes. The call DramaNetModel.Companion.getInstance() still compiles, so I'll leave it alone. The JSON-building loop, the dialog handling and the toasts stay exactly as they are. A test worth having is one that triggers the action with a stubbed provider and net model. It should assert that postArray receives one entry per drama and that the dialog is dismissed on both the success path and the error path.